The composable lambdas and click actions return `w7.n_2.a` as their unit result. That is an unclear name for what is only "no value". They should return the standard Kotlin unit value instead, so the code reads plainly and matches what the Kotlin function interfaces expect.

In ItemContent, both branches of the switch end with `return w7.n_2.a` after either running the content or calling `composer.Q()` to skip. Many sibling classes end the same way: DividerItem, UpdateNowButton, BooleanSetter, ToggleAction, the painters and the semantics blocks. The returned object carries no information. It is only the unit result of the `k8.f_2` / `k8.a_2` style invoke methods, but naming it through `w7.n_2` hides that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The control flow and the skip path stay exactly as they are.

I could wrap the value in a local helper or constant, but that would just be another opaque name. Using the library singleton directly is clearer. It only works if `w7.n_2.a` is in fact that same singleton, and I'll check that before relying on it. Callers may compare against it or ignore it. The remaining references elsewhere in the project also need replacing, so nothing keeps depending on `w7.n_2`.

A test should invoke each branch and assert the result is `Unit.INSTANCE`.